In Themer's getThemeColorFromLauncher, the local variable holding the result is named mColor. The m prefix is the field convention, so it reads like a class member. The loaded class is held in a variable named clasS, which is awkward and unclear. Both should get plain, descriptive local names so the reflection code is easier to read. Behaviour must stay exactly as it is.

getThemeColorFromLauncher starts with a local named mColor set to 0xff33b5e5. If mContext is set, it creates a package context for sPackage and loads sClassName into a variable called clasS. It then reflectively calls getThemeColor, either with no arguments or with the other package's context depending on mLocal. Any exception resets the value to the fallback. The trouble is only in the naming. mColor looks like a field next to real fields such as mContext and mLocal, and clasS is an odd spelling chosen to dodge the keyword. I plan to rename them to color and themeClass. These are plain locals, so the rename stays inside this one method.

I am not changing the logic. The fallback constant stays duplicated in the initializer and the catch block, the two reflection branches stay as they are, and catching Exception broadly also stays, even though the code suggests some tidying there. Since behaviour is meant to be identical, I don't need a new test. If the class has any existing check, it should still see the fallback colour when no context is set, and also when the lookup throws.